When the phone reports its GSM signal strength as asu 99, the Android code for "unknown", the app still runs it through the asu-to-dBm formula. It ends up recording a bogus level of about -85 for GSM RxLev, or 85 for WCDMA RSCP when falling back to the asu value. These numbers look like real readings and distort what users see and what gets logged. An unknown reading should be stored the same way as having no reading at all, so it is never mistaken for a measured signal.

Right now the GSM path sets `gsmRxlev` to `Math.abs(getGsmSignalStrength() * 2) - 113`. For asu 99 that gives 85, and the comment says a later sign step turns it into -85. The WCDMA branches that fall back to asu use `getGsmSignalStrength() * 2 - 113` for `wcdmaRscp`, with `wcdmaEcno` set to -225. There are two of them: one inside the model-specific handling and one in the final else. Both give 85 for asu 99. The formula has no case for 99, which the platform uses to mean "not known", so a placeholder turns into a believable value.

The fix is to check for exactly 99 before converting and store 0 instead. Going by the comment I am writing, 0 is already the value held when there is no GSM reading, and the WCDMA fields are also reset to 0 on the GSM path. So consumers probably already treat 0 as empty. I considered borrowing a sentinel like the -225 used for Ec/No, but that would add a second meaning for "missing" to fields that already use 0. A small shared helper would be neater, but the conversion appears inline in three places, so an inline conditional in each keeps the change local. The sign step the comment mentions should leave 0 as 0, though I still need to check how it handles that.

Only the value 99 changes. Asu 20 must still give -73, asu 31 must still give -51, and asu 0 still gives -113. A test should feed asu 99 through the GSM branch and both WCDMA fallback branches and expect 0 each time. It should also confirm that ordinary asu values convert exactly as before and that `wcdmaEcno` stays -225 in the fallback branches.